The settings tests publish a WeChat auth result on the event bus using the bare number 1, and other tests use 2 for login state. These magic numbers hide which event is meant and break silently if the bus ids change. The tests should name the event they publish.

In SettingsJobsTest, the rebind test builds a Bundle with a "code" of "wx-new-9" and a "receiver" set to PersonalInfoActivity's class name. It then calls LiveBus.publish(1, result) and waits for the "换绑成功" toast and the wx/change request. That literal 1 has to match whatever id the production WeChat auth path listens on. The login route test does the same with 1, and the home tab test publishes 2 with true for the login state. If the production ids ever shift, these tests would publish to the wrong channel and fail with a timeout that looks unrelated.

I'll reference the shared constants in BusConstant instead, WX_AUTH_RESULT here and LOGIN_STATE_CHANGED in the home test. That way tests and app code probably share one source of truth. I'll import the constant and change only the publish call. The payload, receiver and assertions stay as they are, so the test still checks that the auth code reaches the change request.